The outbound action screen registers two click handlers on its action button. The first, which sends the action straight to the server without any check or confirmation, never runs because the second replaces it. It misleads readers and should go, so only the confirm-then-refresh flow remains.

In onCreate, btnAction gets a lambda that reads currentOrder, returns early when it is null, and calls performOutboundAction with action.name through ApiRequestLoader. Right after that, setOnClickListener(ClickActionListener(7, this)) is called again. A view holds only one click listener, so the lambda is dead. Anyone reading top-down could still believe a tap fires the request directly, without the status check and confirmation, and could edit the wrong path. The comment starting with "改为" also reads as a change note rather than a description.

I am deleting the lambda rather than merging its null guard into the flow behind listener 7. That flow is probably executeActionFlow, and it should already handle a missing order. I still need to check that before relying on it. I will reword the comment to describe the behaviour and leave the registration as it is. Nothing else in the file depends on the lambda. Tests should confirm that a tap after a scan goes through the confirmation and then refreshes the order.